TriggerEffectAction still uses the old names for the loader interface, the script effect hooks and the script system, so it no longer fits the renamed API that the other command classes now use. It should match that API so the module compiles again and behaves as before.

TriggerEffectAction currently imports Loadable from com.fennorix.base.io and fetches its ParticleManager through ScriptSystem.getInstance().getManager(9). It overrides readFields, where it reads a short into targetIndex and a byte into method, and it overrides apply(AnimatedEntity) to call effectHandler.removeByTarget(parent, method). The sibling commands such as SkillAction, SpriteEffect and SpriteEffectAction are moving to com.fennorix.core.io.Loadable, getAddin, load, perform and an effectId field on SimpleEffect. If I leave this class on the old names, its overrides no longer match anything, and the module will probably stop compiling.

The fix is to rename and nothing else. I switch the import, call getAddin(9) with the same index, and rename readFields to load and apply to perform. The first short goes into effectId instead of targetIndex. The stream order stays the same: a short first, then a byte. The removeByTarget call does not change. A test should load a short and a byte and then check that perform removes effects by the parent and that method value.